The IGTV tool presenter is hard to read and maintain. It is written against reactive types and methods with unclear short names instead of the RxJava ones the rest of the app is moving to. It also never releases its in-flight requests when the screen stops. A media lookup that finishes after the user leaves can still call into the view. I want the presenter expressed in readable RxJava terms, with the same lookup-then-fallback behaviour, and wired into the BasePresenter start/stop lifecycle so that pending work is dropped when the screen stops.

The presenter holds a composite container for its subscriptions, and addSubscription puts every request into it. Loading a pasted link first turns the shortcode into a media id and asks the repository for media info. It maps the result to the URL of the first video version of the first item, subscribes on a background scheduler and observes on the main thread. On success it plays the video and shows the download button. On completion it hides progress. On error it falls back to loadVideoByShortcode, which asks the GraphQL endpoint for the shortcode media URL. If that also fails, progress is hidden and the download button stays hidden. All of this is currently spelled through names whose meaning is unclear, such as f_2, l, b_2, and the single-letter operators v, J, w and D.

The fix is mostly a faithful translation into RxJava 1. The types become Observer, Subscription and CompositeSubscription. The operators become map, subscribeOn, observeOn and subscribe. The callbacks a, b and c become onError, onCompleted and onNext. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing the saved-media presenter uses. I have to keep each callback body exactly where it is, so that the fallback chain and the rule that the download button only appears after a URL arrives stay unchanged.

The lifecycle part is the real behavioural change. Nothing in this class empties the container today, so I am adding start and stop as overrides of BasePresenter. start does nothing, because nothing loads until a link is pasted. stop calls clear on the composite rather than unsubscribe. unsubscribe would leave the composite permanently dead, and every later addSubscription after the screen comes back would be cancelled straight away. clear drops what is pending and keeps the container usable. One edge case needs care. The first request's onError chains into a second request, so a stop that arrives between the two will not cancel the second one if it is added after the clear. I should also confirm that the view actually calls stop.

This is not an isolated edit. The search-user, saved-media and highlight-media presenters get the same type translation. Alongside it, several callees get their readable names: searchUsers, getGraphQLUsers and insertMostRecentVisited on the repository, getHostActivity and getUserName on the views, ViewModelProvider in place of w, Pair in place of the unclear import, and Timber for logging. The repository and view interfaces have to expose those names consistently. I still need to check whether this presenter's getMediaInfo and getGraphQLMediaInfo callers need similar renames. I also need to check that BasePresenter really declares start and stop, which the overrides rely on.

A test should pin down the following. A successful media-info lookup plays the URL and shows the download button. A failed lookup triggers the GraphQL fallback. A failed fallback hides progress without ever showing the download button. After stop, a pending request delivers no callbacks to the view. After stop, a newly added subscription still runs normally, which proves clear was used and not unsubscribe.